The challenge-mode unlock popup still calls the older UI helper names: the fill/offset/parent style on the HUD builders, the short ScreenUtil width/height accessors, MainGame.hud(), SoundPlayer.play and the particle factory holder. The rest of the popups are moving to one consolidated naming for these helpers. This popup should work against that shared API and look and behave exactly as it does today. That means the same dim backdrop that closes it on tap, the same card layout and text, the same particle burst over the card, and the same click sound on close. One naming style across the UI code keeps it buildable and easier to maintain.

Today the UnlockModePopup constructor sizes itself to the screen with ScreenUtil.width() and height(). It builds a dark overlay three screens wide and tall named "hide", then a 484 by 508 group holding the board image, a translucent strip, a nine-patch border and two labels. Below that sits a standalone label. Several of these elements use the fill, offset and parent builder calls. The constructor then looks up the "challenge" group and spawns the "new_item.p" effect at its centre through EffectFactoryHolder. The event handler adds the popup to MainGame.hud() on "show", and on "hide" it plays "u_click.mp3" through SoundPlayer.play. registerHandlers wires "unlockMode/hide" through the same hud() accessor.

The need comes from the helper layer being consolidated. SupportItemPopup used the same fill/offset/parent style and is switching to color/position/addTo. ModeSelectPopup and LostLifePopup used a setTint/setSize/setPosition style and are converging on the same names. The screen accessors become getScreenWidth/getScreenHeight, the HUD accessor becomes getHudStage(), and the particle factory is reached as EffectFactory from app.animation.particle. The old entry points are probably going away, so this popup has to follow or it will stop building.

I could leave thin forwarding methods under the old names so this file compiles untouched. That would keep two vocabularies alive, and avoiding that is the point of the consolidation. So I'll rename the calls in place.

The mapping is mostly one to one, but two spots need care. The first is the split between offset and place. Children inside the group use offset together with a separate align call, and those become position plus align. The group itself and the bottom label already use place(x, y, align), and that stays as it is. I won't fold the two together, because in ModeSelectPopup the three-argument setOffset maps to place while the two-argument setPosition maps to position. That suggests they mean different things. The second spot is order. The effect's centre is read from the group after it has been built and added, so the lookup and spawn must keep running after the group is attached to the popup. Otherwise getX and getY would not reflect the placement. The overlay keeps its size of three times the screen width and height, and the "hide" name on it must survive so the bind on "unlockMode/hide" still finds it.

Outside this file, the remaining popups and any other callers of the old names need the same treatment. I should check that nothing still imports the old fx.core.particle.factory package, and that SoundPlayer.playSound takes the same file name the same way play did. It's also worth a look at whether getHudStage().addPopup keeps the same signature with the layer argument of 1.

For testing, opening the popup should show the overlay at 0.9 alpha covering the screen, the card with "CHALLENGE" and its two-line text, and the unlock message below. The particle effect should appear centred on the card at scale 10 and must not catch touches. Tapping the overlay should play the click and remove the popup. A check that the "challenge" actor is found and that registering under "unlockMode" still routes the "hide" event to the handler would pin the wiring down.